The one-letter parameter name `d` in `AdviceAnimalBackground.resizeCell` says nothing about what is passed in: a drag offset in pixels. Readers have to work that out from the body. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

`resizeCell` takes a float called `d` and a `HandleEdge`. It works on a copy. For the internal edge with index 0, it adds `d / bounds.height` to `top` and clamps the result to 0..0.4. Otherwise it adds the same fraction to `bottom` and clamps to 0.6..1. The comment already says the value is a pixel drag delta, but the name `d` doesn't. Renaming it to `offset` makes the signature self-explanatory, and both uses in the body must change to match.

I'm keeping the rename local. The clamp bounds, the copy-and-return behaviour and the exception for non-internal edges stay untouched. `resizeCell` is an override of the `Background` interface, so the interface declaration and the other implementations probably have their own parameter names. Those still need a look for consistency. Callers using named arguments would break, so I should check for any that pass `d =`. Kotlin warns when an override's parameter name differs from the supertype's, so that check matters too. Existing tests for clamping should pass unchanged, since only the name differs.